The audit screens, such as the leader shop panel, stamp records with "today's" date by reading a date value held in `Utility` (`Utility.TODAY`, plus the related `Utility.Today` and `URLs.TODAY`). That value seems to be fixed once per app process. If the app stays alive past midnight, new results, comments, checks, photos and upload and lock lookups are filed under the previous day. Auditors then see the wrong questions, wrong lock state or missing uploads. Every place that uses the current date should get the real current day at the moment it asks, in the same format as now.

Right now every caller reads `Utility.TODAY` as a plain value. `PosmQRController` assigns it straight to an `int`. In this fragment it feeds `isUploaded`, `isLocked`, `getFrameQuestionsV2`, `getPhoto`, `getPhotoV2`, `UpdateFrameIsChekedV2` and `UpdateFrameCommentV2`. Other code concatenates it into SQL, such as the `AuditDate=` filter in `StoreListController` and the `BETWEEN StartDate AND EndDate` check in `AuditController`. Being a field, it is probably computed once when the class loads and never again.

That is the root of the stale date. Android keeps processes around for a long time, so an auditor can open the app one evening and keep using it the next morning. Every date-keyed read and write then still uses yesterday. A frame looks already uploaded or locked when it is not, the wrong question set loads, and checkbox and comment edits land on the old day's rows. `ShopInfomationActivity` builds an audio folder path from `URLs.TODAY`, so it would look in the wrong directory as well.

I want the date computed on each access, so I'll turn these into methods: `TODAY()`, `Today()`, and `URLs.TODAY()`. I could instead refresh the field from some lifecycle hook such as `onResume`. That depends on every entry point remembering to do it, and it misses work that is not tied to a screen appearing. The comment handler here posts a runnable with a `2000L` delay and writes to the database when it fires. A method has no lifecycle to forget. The field also goes away entirely, so the compiler flags every caller I haven't converted instead of leaving one silently stale.

The return type and format have to stay identical to the current field. Callers treat it as an `int` and embed it unquoted in SQL, and stored rows already hold dates in that format. If anything drifts, lookups against existing data will quietly return nothing. The same holds for the path string in `URLs`, which must keep matching folder names already on disk. Beyond this fragment, `LeaderShopsFragment`, `ShopInfomationActivity`, `StoreListController`, `PosmQRController` and `AuditController` all need converting, and probably more files I still need to check. Since the old field will no longer exist, the build tells me when I've found them all.

A test should pin down two things. First, the new accessor returns the same value and format the old field produced for a given date. Second, after the clock moves past midnight within the same process, the next call returns the new day rather than the cached one. If the date source can be injected or faked, that second check is straightforward. Otherwise a small test comparing the result against a freshly formatted current date still catches a regression back to a cached value.